BizReserveActivityParam's decoding and merge helpers are private but live in a separate shared file, so the message's own file probably cannot reach them. Decoding and merging should work from the message's own file, with the same behaviour as before.

The decode helper for BizReserveActivityParam now sits in a shared file among the exported orDefault extensions. Because it is private, it is file-scoped, so the class's companion decodeWith probably cannot call it. A merge helper is probably also needed next to the class. Sibling messages like BizJumpLinkParam and AddContractReq are getting the same relocation, so I follow their shape. I keep the decode body as it is: five locals with zero or empty defaults, fields 1 to 5 cast from the value readMessage passes, and unknownFields kept on the result. This means an absent field and an explicit zero decode the same.

For merge, there are no sub-messages. If plus is a BizReserveActivityParam, I copy plus so its known fields win and join this message's unknownFields before plus's. A null or a different message type returns this. The copy in the shared file has to go, or it leaves a duplicate. Tests should pin down the decode defaults and the merge order.